The Moshi JSON adapters import `com.squareup.moshi.Types` under several different local aliases, such as `JsonTypes`, `TypeUtil`, `TypeUtils` and `ParameterizedTypes`. Readers have to look up each alias to see that it is just Moshi's `Types`. The adapters should refer to it by its real name, consistently, with no change in behaviour.

In this adapter, `Types` is imported as `JsonTypes`. Its only use is `JsonTypes.newParameterizedType(List::class.java, DetailTab::class.java)`, which builds the type for `tabsAdapter`. The sibling adapters for team, match, tournament and team-event each import the same class under an alias, and those aliases do not all match. That kind of drift makes searching for `Types.newParameterizedType` unreliable and adds noise to reviews.

I'm dropping the alias and calling `Types.newParameterizedType` directly, rather than settling on one shared alias, because the class name is short and nothing in these files clashes with `Types`. Each file still needs checking for a local symbol named `Types` before the bare import goes in. The change has to cover the import and every call site in each adapter. The tournament adapter with both event and tab lists has two call sites. No runtime behaviour changes, so a successful compile, plus the existing round-trip tests for the `tabs` list, is enough to confirm it.